Click listeners and observers around the home fragment read one shared static setting under two names, `companion` and `carouselConfig`. They type it as `PaysheetUiState.Companion`, imported from three different packages. These references should all point to a single paging configuration on `HomeFragment2`, so the code builds and reads consistently.

In this listener, the `case 2` branch starts by reading `HomeFragment2.companion` into a local typed `PaysheetUiState.Companion`, using an import from `app.base`. Sibling classes do the same in other ways. Some read `HomeFragment2.carouselConfig`, and others import `PaysheetUiState` from `app.paging` or `app.state`. So one static value has two names and a type that depends on which file you open. That could make these references break when `HomeFragment2` changes. The value in the branch looks like it is read only for that static access, and the branch's real work comes from casting `first` and `second` and checking `getVerified() == 1`.

I'm replacing the local with `androidx.paging.PagedList.Config` read from `HomeFragment2.pagedListConfig`, and I'm doing the same in every other listener and observer. Renaming only here would leave the rest split. I'll drop the `app.base.PaysheetUiState` import, but first I need to confirm nothing else in this file still uses `PaysheetUiState`. The grid observers keep their import because they still cast their emission to it. `HomeFragment2` has to declare `pagedListConfig` with that type, which still needs a look. A test should confirm the project compiles and that the verified and unverified paths in `case 2` behave as they did before.